Confirming a sale in the shop reports the sale to analytics before the game moves to the confirmation screen and shows the "You sold {q} Apple" style message. A slow or failing report can hold up or skip that feedback. The player's screen should update first, with the report still sent.

In the branch for menuMode 9, the code reads the amount into itemAmount and then calls analytics.sendSecureTCP with the "050|" record: selected slot, money and quantity. Only after that does it set menuMode to 8 and rewrite the selected item id. That rewrite replaces "{q}" with the amount and adds an "s" when the amount is above 1. If the send blocks, which is probable for a TCP call, the menu change and message wait on the network. If the send throws, they never happen.

I'll move the send to after the text rewrite, just before result = true. The record should stay the same, since the getters are still read from the hud at send time. Still, I need to confirm that setSelectedItemId doesn't change slot, money or quantity. Moving the report to a background thread would also help, but that is a wider change than this ordering fix. A test should show that after a sale is confirmed, menuMode is 8 and the pluralised message is correct when the analytics call fails. It should also show that the sent record still carries the same slot, money and quantity.